The home screen tests press buttons with performClick, which succeeds even when another view covers the button or its word doesn't sit where a user would tap. The tests should press buttons the way a user does, by touching the screen, so a covered or misplaced button makes them fail.

Today HomeTest fires performClick straight on each button, which bypasses hit-testing entirely. A view lying over the button, or a button laid out off its place, would still pass. PagesTest already does the right thing for the About screen's back button: it reads the button's location in the window and dispatches a DOWN and an UP MotionEvent at its centre through the decor view, then idles the looper. That code is inline, so HomeTest can't reuse it without copying it.

I'll move it into ShellTest as a tap(view) helper and use it in both tests. The helper dispatches through view.rootView rather than about.window.decorView, so it needs no activity. It idles the main looper rather than an activity's mainLooper, which is probably the same looper under Robolectric. The centre point is getLocationInWindow plus half the width and height. A view of zero size would be tapped at its corner, which would probably miss, and that is fine because such a view should fail.

The tests should still check that each tap starts the expected activity. They should also assert that each button shows its word, including the scan button's word lying over it, so that a tap through that word still reaches the button.